The saving-offer subscription details screen builds its request address from the general app configuration singleton. Endpoint construction is moving into a dedicated URL configuration. This helper should build its address from there too, so endpoint lookup is consistent across the app.

Right now requestSavingOfferDetails asks AppConfig.getInstance().getGsoDetailsUrl for the address, passing the subscribe id concatenated onto an empty string. Because of that, a null id becomes the literal text "null" rather than throwing. It then sends a JSON request with no body, tagged "GsoSavingOfferSubscribeDetailsRequestHelper". The sibling helpers for guaranteed saving offers and home banners are switching their URL getters to UrlConfig. So this one should call UrlConfig.getInstance().getGsoDetailsUrl with the same argument, keeping the concatenation, the null body and the tag unchanged.

I keep the AppConfig import, since other parts of the class may still use it; that needs a look. UrlConfig probably exposes getGsoDetailsUrl under the same signature, but I should confirm before relying on it. A test should pin that the request URL for a given id, and for a null id, matches what AppConfig produced before.